The He Pan (compatibility chart) card shows a person's name, sex and lunar birth time, but the code that fills those fields lives inside one fragment's data-binding step. Other screens that show the same card cannot reuse it, so they would have to copy the name fallback ("案例" when the name is empty) and the date formatting. Copies tend to drift apart. Any screen that shows this card should be able to fill these fields the same way, with the fallback and date format kept in one place.

Right now `HePanOneFragment`, after binding the luck list and selecting the default luck, writes straight into `includeBinding`. It sets `hePanNickname` to the bean's name, or "案例" when the name is empty. It sets `hePanSex` from `data.sex?.desc`. It builds `hePanTime` as "农历：" plus `LunarFormat.solarDate` over the year, month and day parts of `dateTime`, two spaces, then `LunarFormat.timeOfDay` over the hour, minute and second parts. This logic needs only an `IncludeHepanInBinding` and a `HePanOneBean`, not the fragment's state, but it can't be reached from anywhere else.

I'll move it into a function in the fragment's companion object that takes the binding and the bean, and the fragment will call it where the inline code used to be. A companion function lets any caller holding the card binding use it without a fragment instance. A base class or a binding extension would also work, but both are more structure than one shared formatter needs. The `@SuppressLint("SetTextI18n")` goes with the function because the concatenated text moves with it. The other screens that show this card probably need to switch to the new function, and that still needs checking.

Behaviour must not change. `dateTime` is still force-unwrapped. Text shorter than 14 characters, or non-digit year, month or day parts, still throws. Those constraints now reach every caller, so the comment describing the `yyyyMMddHHmmss` format moves along with the function. A test should pin the empty-name fallback, a null sex, and the exact time string for an input like "19900215083000", so the shared version stays the same as the old inline one.